The horizontal scroll view in com.landadex.ecg that reports scroll changes to a listener is named ObS. The name is unclear and tells readers nothing. It should carry a descriptive name everywhere it is used, so adapters, fragments and the listener interface read clearly.

ObS extends HorizontalScrollView and forwards every scroll change to a single ScrollViewListener. HomeAdapter's ViewHolder binds R.id.hsv to an ObS field, and each bind sets a fresh listener whose onScrollChanged takes an ObS parameter. MeasureResultFragment and MeasureResultFragment2 use the type the same way. I'm renaming the class to ObservableScrollView, which says what it is, and keeping the package and behaviour as they are. Only the name changes: the constructors, the listener field and the callback signatures keep their shape.

The rename has to land everywhere at once or the build breaks. That covers the class file and its constructors, the ScrollViewListener signature and Javadoc, the imports, fields and anonymous listeners in HomeAdapter and both fragments, and the cast in the ViewHolder binder. Layout XML that names the view by its fully qualified class probably references it too. I still need to check that, because a stale tag fails only at inflation time. A test should inflate those layouts and confirm that scroll callbacks still reach the listener.